ItemInfo and the other Jce structs in MTT and the hippy update package serialize through stream classes named only d and e, with every read and write method named ʻ. The code can't be read or reviewed: you can't tell a string read from an int read. They should use the framework's named input and output stream types and descriptive read and write methods.

Right now ItemInfo.readFrom takes a com.taf.d and calls ʻ three times. With two arguments it is a string read: strHotWord, tag 0, required. With three arguments it reads iTopicId at tag 1 and iEGetItemType at tag 2, both optional, each passing the current field value as the default. writeTo takes a com.taf.e and writes all three fields through ʻ at tags 0, 1 and 2, with no null checks. Because every method shares one unclear name, the only way to tell a string read from an int read is the argument count. I want JceInputStream and JceOutputStream, with readString, read and write.

I'll keep this a pure rename. Tags, required flags and default-value arguments stay exactly as they are, so the wire format doesn't change. The cache_ statics stay too. The same edit has to go through every struct that uses d and e: CommonAccessDefultReq, IdStruct, IDCenterIdStruct, PushMsgInfo, JsBundlePkgInfo, the IDCenter headers and the rest. The byte[] read in PushMsgInfo becomes read with its cast kept. The named stream classes have to expose these overloads, or nothing compiles, and that still needs a look. A round-trip test on ItemInfo should pin down that writing then reading keeps all three fields, and that a stream missing tags 1 and 2 leaves their defaults in place.